Button visibility and drawable choices across the UI classes compare custom resource values against bare -1 and 0. Those magic numbers hide what "disabled" and "use the default" mean, and they invite inconsistent checks. The sentinel meanings should be readable and shared everywhere.

In ResetRecordingUi, run() hides the screenshot button when getResourceValue(CustomisableResource.screenshotButton) returns -1 and otherwise shows it. The same -1 test is repeated in AuraButtonsUpdater, IdleViewUpdater and ScreenshotUtils. RecordButtonListener also treats 0 as "no custom resource, keep the default". Nothing ties these literals to one definition, so a reader has to trust comments like "stays hidden when its custom resource is -1". I'll name the two sentinels once, as CustomOptions.DISABLED and CustomOptions.DEFAULT, and reference them from every caller. They belong on CustomOptions because getCustomOptions() hands back the object whose resource values carry these meanings. An enum would force getResourceValue to change its int return, and that value doubles as a real drawable id. So constants fit better.

In this file only the screenshot check uses a literal I'm replacing right now. The comparison stays ==, so the behaviour is the same as long as DISABLED equals -1. The nearby "resource id of 0" check on stopButtonId still needs a look for DEFAULT. A test should pin DISABLED to -1 and DEFAULT to 0, and confirm that a -1 screenshot value still gives View.GONE.